When a WebP image is extracted, the resulting track carries an empty sample MIME type. Downstream consumers therefore cannot tell that the output is a WebP image, so decoder or renderer selection may fail. The extracted WebP track should report the correct image MIME type.

WebpExtractor hands all of its work to a SingleSampleExtractor built with the arguments -1, -1 and an empty string. The third argument is probably the sample MIME type written into the output track's Format. With an empty string, every track the extractor emits has no usable MIME type. Anything that picks a decoder by MIME type, or checks whether a track is an image track, will probably skip it or reject it. Other single-image extractors probably pass a real type in the same spot.

The fix is to pass MimeTypes.IMAGE_WEBP, which means importing MimeTypes. I'd rather use the shared constant than a literal string so the value matches what decoders compare against. I still need to check that the shared constant exists in this media3 version, since other changed files might be the ones defining it. A test should extract a small WebP file and assert that the output track's Format has sampleMimeType equal to MimeTypes.IMAGE_WEBP. Any stored extractor dump files that record the format would also need updating.